When more than one page's grid adapter exists, every grid ends up inflating its rows through the context of whichever page built its adapter last. If that page is later destroyed, other pages keep inflating rows against a dead activity. Each page's rows should always come from that page's own context.

In CustomAdapter the inflater is a static field. Every constructor overwrites it, so all live adapters share one LayoutInflater taken from the most recently constructed page. A grid on one page can therefore produce row views whose context is another page. That page may already be paused, stopped or destroyed. The fix is to make the inflater an instance field, so each adapter keeps the inflater from the page passed to its own constructor. I am not keeping the static field and re-fetching the inflater on each getView call, because a per-instance field is the smallest change and matches how the page is already kept as the Context. The javadoc needs rewriting to describe the new ownership.

The test in PagesTest should pin down the cross-page case. After checking the first page's grid rows, I build a Page103 activity and run it through setup, pause, stop and destroy. Then I ask the original grid's adapter for a fresh row view and assert with assertSame that its context is the original page.